The Quran translation picker listeners reach the host activity through differently named fields on their parent: `hostActivity`, `sure`, `chapter` and `owner`. Some of them also mark the wrong check. They should all use one consistent reference, so that every translation row behaves the same and stays easy to maintain.

Today the EN2 listener clears all translation checks through `owner.parent.hostActivity` and turns on `checkEn2`. If `dbQuran_EN2.sqlite` exists under `BibleQuranApp.dataPath`, it calls `loadTranslation("EN2")`; otherwise it calls `showDownloadDialog("EN2")`. Either way it then dismisses the dialog. The logic is fine. The problem is the field name. The sibling listeners use several different names for the same activity reference, and that drift has already let bugs in: the ESP, FRA and GER listeners turn on the wrong check. The parent's reference is probably being unified as `activity`, so this listener has to follow. Otherwise it stops compiling.

I rename rather than keep `hostActivity` as an alias, because parallel names are exactly what caused the confusion. EN2 behaviour stays the same. The parent class's field declaration and any remaining `hostActivity` users still need a look. A test should check three things: with the file present, clicking EN2 loads "EN2"; with it absent, the download dialog for "EN2" appears; and in both cases only `checkEn2` is on and the dialog is dismissed.